The pay-mode card views (the card amount screen and the card type screen) each load their PNG images from the app assets by hand: open a stream, decode it, close it. The same few lines are repeated for the back icon, the title and bottom backgrounds, and the normal and pressed button states. The stream is also not closed if anything fails between opening and closing it. I want asset images loaded the same way everywhere, with the stream always released, and with no visible change: a missing image should still be skipped quietly, as it is today.

Today every image in this view follows one pattern. It calls context.getAssets().open(name), passes the stream to BitmapFactory.decodeStream, then calls close() on the next line. That happens for btn_back.png and bg_dialog_top.9.png in the title, bg_dialog_bottom1.9.png behind the scroll view, bg_normal.png and bg_press.png in setCommbg, and the bottom normal and pressed nine-patches in setCommbgBottom. Each group sits in a try block, and the surrounding catch absorbs failures. The comment in the title block states the intended behaviour: a missing asset ends the block silently, and if the back icon fails, the title background is skipped too.

The close() call is only reached if nothing goes wrong before it. If decoding throws, the stream is abandoned, because no finally closes it. The bigger cost is repetition. The card type view repeats the same three lines many times, including for per-row icons taken from card_type_list_img[index], and any fix to the pattern would need to be made at every call site.

My plan is to move the open–decode–close sequence into one static helper on CommTool, which both views already import, called as CommTool.decodeAsset(context.getAssets(), name). Inside it, the stream is closed in all cases. Each call site then becomes a single line that returns a Bitmap. This view no longer needs the BitmapFactory and InputStream imports, so I drop them. I could have written a private helper in each view instead, but that would leave two copies to maintain. CommTool is the shared place the views already rely on, and the card type view needs exactly the same thing.

The key requirement is that control flow inside each try block does not change. The helper must still throw when an asset cannot be opened, and must not return null or a placeholder instead. Otherwise the early exit the comment describes would stop happening: a missing btn_back.png should still skip the title background. A decode that yields null needs the same care. Today that null reaches getNinePatchChunk in the nine-patch blocks and the block fails there. The helper should pass the null through untouched rather than swallow it or replace it, so those blocks still fail and skip as before. The nine-patch comment also still holds: getNinePatchChunk returns null unless the asset was packaged as a nine-patch. The helper does not change decoding, so that stays a packaging concern.

Beyond this file, the card type view gets the same treatment at each of its call sites, and its imports shrink the same way. CommTool gains the helper. Any other screen in the SDK that loads assets this way is probably a candidate too, but I should check those separately rather than assume.

A test should confirm that a present asset decodes to the same bitmap as before, and that the stream is closed both when decoding succeeds and when it throws. It should also check that a missing asset name makes the helper throw, so the view's try block still ends early and the later drawables in that block are not set. One focused case on the title block would lock in the documented ordering: with btn_back.png absent, neither the icon nor the title background is applied.